Dragging inside the crop frame should move the whole frame over the image. Today it does not, and the grid overlay has nothing on the crop state to read the image area and frame from. The moved frame must keep its size and stop at the image edges, so the user can reposition a crop without distorting it.

CropState already holds the image bounds and the crop frame, exposed through getBounds and getCropRect, and updateCrop applies a new frame. GridLinesDrawer reads the overlay geometry as canvasRect and cropRect from its palette. The crop state has no members by those names, so I add two thin aliases rather than renaming the existing getters, which other code probably still calls. The pointer handler likewise needs a drag entry point that takes the change and the delta.

For the drag, I consume the change and translate the whole rect. I do not translate it and then coerce the result into the bounds, because that would clip the frame and shrink it at an edge. Instead I clamp each component of the delta, x and y separately, to the room left between the frame and the bounds. With bounds 0..1000 and a frame at 800..900, a 300 drag to the right moves the frame by 100. The minOf/maxOf with zero keeps the clamp range valid even if the frame already sits slightly outside the bounds. A test should pin the edge stop, the unchanged width and height, and free movement in the interior.